Push notifications need to keep working on current Android releases, which require every PendingIntent to state whether it is mutable. Today the notification tap intents are created with only FLAG_UPDATE_CURRENT. There is a second gap: a push whose content and image were already fetched from its content URL has no way to be posted. The notification code always loads the icon from the push's icon URL itself. Such pushes should reuse the existing custom notification layout with the image they already have. The icon download should also go through the shared network helper.

Right now the notification factory builds one PendingIntent per tap target. These are the client screens for the push-client event types, the daily picks and search result activities, and the URL-opening fallback. All of them use request code 0 with FLAG_UPDATE_CURRENT. The method that posts the notification takes a PushBean. If the bean has an icon URL, the method downloads the bitmap through ImageUtil.getBitmapFromUrl and then builds the NotificationCompat directly in the same body. Fetching the icon and building the notification are therefore a single step. Anything that already holds a bitmap cannot use the builder.

Newer platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. These intents are never filled in by the system or by another app. Their extras (title, from, chain_url and so on) are fixed when the intent is created, so FLAG_IMMUTABLE is the right choice. It still combines with FLAG_UPDATE_CURRENT, because the update comes from us, not from the receiver. A newer push with the same action will still rewrite the extras of one already showing. That behaviour and the shared request code 0 stay as they are.

For the second need I split the posting logic into a public method that takes the PushBean and a ready Bitmap. The fetching path then just loads the icon and delegates to it. I could have made callers pass an image URL instead, but the content-URL flow already has a decoded image. Downloading it a second time would be wasteful. A null bitmap keeps meaning "use the mall logo". That covers both a missing icon URL and a failed fetch. The new method checks for a null bean itself, because it can now be called directly. The icon download moves to NetUtil.getBitmapFromUrl. Other callers are moving to NetUtil too, and ImageUtil probably should not be referenced any more. I still need to confirm NetUtil's method has the same null-on-failure contract.

Beyond this file, the same immutability flag has to go onto the other PendingIntents: the broadcast in Notifier and the heartbeat alarm's service intent. A new NotifyManager maps the content-URL fields to a PUSH_URL bean and calls the new method. Tests should check several things. Every intent this factory returns carries FLAG_IMMUTABLE. The fetching path and a direct call with the same bitmap produce the same notification. A null bitmap gives the logo. A null bean posts nothing. A second push for the same action updates the extras seen by the first notification's intent.